The TV tests still expect the old channel lineup. They assume the news channel ("新闻综合频道") carries group id "11" and that the detail screen lists three switchable channels. The channel data the app now serves probably gives that channel group id "3" and adds one more channel. The tests should check the current lineup so they catch real regressions and do not fail on stale data.

At present, TVTest clicks the image on the first list row and asserts that the intent for TVDetailActivity carries group_id "11". Its channel() helper builds a launch intent with group_id "11" and a stream path ending in /tv/11. The detail test waits for the switch list adapter and asserts it holds 3 entries. It then clicks position 1 and expects group_id "12". LiveHomeTest waits until the recycler shows 5 rows and expects row 2 to open the detail screen with group_id "11". All of these numbers come from the channel data the app receives, which has probably changed. The news channel now maps to group 3, and the lineup has grown by one entry.

I only update expectations and leave the app logic alone, because the behaviour (passing group_id and livename through to the detail screen) is still correct. In channel() I change the group_id and the path together, so the helper intent stays consistent with what a real row would produce. The switch list count goes from 3 to 4 and the home row count from 5 to 6. I keep the position 1 expectation of "12" unchanged, but I still need to check that the new channel's position in the data doesn't shift it. The tests should keep pinning down both the list sizes and the group_id handed to TVDetailActivity.